In DoubleCheckProvider, the helper that checks for a recursive call returning a different instance has parameters named o1 and o2. Those names hide which is the stored value and which is the new one. That makes the check and its error message harder to read and review. The behavior should stay exactly the same.

The static resolve helper takes two Objects, o1 and o2. If o1 is still UNINITIALIZED, or is identical to o2, it returns o2. Otherwise it throws an IllegalStateException that names both and suggests a circular dependency. The only way to learn that o1 is the instance already stored and o2 is the one just produced is to reason about the caller. That's a poor fit for a method whose whole job is spotting that mismatch. I'll rename the parameters to currentInstance and newInstance so the comparisons and the message read on their own.

This is purely a rename. The identity comparison, the UNINITIALIZED check, the return value and the exception text all stay as they are. The message concatenation only changes which identifiers it references. The method is private and the arguments are passed by position, so no caller needs editing. Existing tests for the recursive-different-instance failure should keep passing unchanged, and no new test is needed.